The flow layout and the scroll view that wraps it read their horizontal and vertical spacing by hard-coded positions in a hand-kept attribute array. The spacing should come from the app's own declared FlowLayout attributes, so that adding or reordering attributes cannot quietly swap or drop the values.

Right now FlowLayoutScrollView calls obtainStyledAttributes with StyleableAttrs.FLOW_LAYOUT, a separate array whose origin is unclear. It then reads horizontal spacing at index 3 and vertical spacing at index 0. Those numbers only hold while that array keeps exactly this order, and nothing ties them to the attribute names used in XML. FlowLayout's two-argument constructor has the same pattern, so both classes have to change together. The project's generated R.styleable.FlowLayout already pairs each attribute with a named index. Reading R.styleable.FlowLayout_horizontalSpacing and R.styleable.FlowLayout_verticalSpacing makes the lookup follow the resource declaration.

This probably means a declare-styleable FlowLayout with horizontalSpacing and verticalSpacing has to exist in the resources. Once nothing imports the attrs.StyleableAttrs class, it can probably go. The default of 0 when an attribute is unset stays the same. The scroll view still passes its spacing on explicitly. A test should inflate both views from XML with distinct horizontal and vertical values and check that each lands in the right field, so a swap would fail.